ListWheelAdapter implements a wheel-adapter interface, and overrides a method, whose names are unclear (IL1Iii_2, IL1Iii). Callers read "IL1Iii" and can't tell what it means. The adapter should use the wheel library's real WheelAdapter interface and meaningful method names, so the code is readable and maintainable.

Right now ListWheelAdapter implements an interface imported as IL1Iii.ILil.IL1Iii.IL1Iii_2. It overrides IL1Iii(), which returns items.size(), so that method is really the item count. The names hide what the class does. Other classes have the same problem: XPopup.Builder calls like Ilil(v) and l丨Li1LL(false) are really atView and dismissOnTouchOutside. So the fix is to switch to the library's readable API across the project instead of patching one class. I'll implement com.contrarywind.adapter.WheelAdapter and rename the count method to getItemsCount.

The other overrides in this class probably need the same renaming to match WheelAdapter's methods. Whatever the rest of the project still calls through the unclear names also needs a look. The comment about a null list still holds: a null list passed to the constructor fails in the count method, not at construction, and I'm leaving that behaviour alone. A test should check that getItemsCount equals the list size, and that the wheel still renders and selects the right items.